The Steps historical tab picker's intent factory no longer matches the shared base activity: it calls the base helpers by their old names and forms, so it is out of step with the other picker activities. Java callers also cannot use its default arguments and must pass every parameter.

Right now StepsHistoricalTabPickerActivity.createIntent calls HistoricalTabPickerActivity.defaultTabs() as a function for its default tabs. It builds the intent through HistoricalTabPickerActivity.setupIntent. The sibling activities are moving to buildIntent and to reading defaultTabs as a property. ActivityHistoricalTabPickerActivity uses both, and SleepHistoricalTabPickerActivity uses buildIntent. So the Steps factory probably stops compiling unless it follows the same base API. I'll switch it to buildIntent and the defaultTabs property. The parameters keep their order: intent, kid, date, tabs, title.

I'm also adding @JvmOverloads, as the Activity picker does, so Java code gets the shorter overloads. The date default is LocalDate.now(), and per the doc comment it is evaluated on each call. With the overloads it should still be computed per call, not frozen. The rest of the codebase still needs a check for leftover setupIntent or defaultTabs() uses. A test should confirm that an intent from the shortest overload carries today's date, the default tabs and the steps title.